Several view bindings in the dog screens look up their views by hardcoded integer ids instead of resource references. In DogDevelopActivity_ViewBinding, ivBg, ivBack, ivRule and tvTime are bound this way. The same literal ids appear in other bindings, dialogs and data-binding classes. These numbers only stay correct while resource ids keep their current values. Any change to the resources can shift the ids, and then a required view lookup throws at runtime or findViewById returns null. These lookups should refer to the named id resources so they keep resolving to the intended views.

In DogDevelopActivity_ViewBinding, most fields are bound through R.id constants, but four are not. ivBg uses 2131363234, ivBack uses 2131363225, ivRule uses 2131363399 and tvTime uses 2131365358. Each goes through Utils.findRequiredViewAsType, so the numbers must match the ids in the inflated layout or the lookup throws. The comment above ivBg says exactly this. Nothing ties these literals to the layout, so they stop matching whenever the generated id values change.

The fix is to replace each literal with the named constant it stands for: R.id.iv_bg, R.id.iv_back, R.id.iv_rule and R.id.tv_time. I pick these names because the same numbers show up in sibling code with clear meaning. 2131365358 is tvTime in DogCalendarActivity_ViewBinding and slot 7 in ItemDogShowLayoutBindingImpl. 2131363225 is ivBack in the ActivityParentControl, ActivityPosterMake and FragmentDeskMate bindings. I could move the numbers into a shared constants class instead, but that keeps the same fragility. The only source that follows the layouts is R.id, so that is where the lookups should point. After the switch, the comments about literal ids no longer apply and I drop them. The comment about ivDogText being bound as a TextView stays, because that is still true.

The same cleanup is needed in the other places that use these literals. In DogCalendarActivity_ViewBinding, ivClose and the four LinearLayout arrow containers map to R.id.iv_close and R.id.ll_left_month, ll_left_year, ll_right_month and ll_right_year, and tvTime maps to R.id.tv_time. Unlock7WordDialog looks up iv_ok and tv_msg with findViewById. The sViewsWithIds maps in the data-binding impls also need updating. FragmentDeskMate uses the fully qualified com.pelralia.melmenex.R, so I keep that form there. The shared tv_time id is the main edge case. Two activities and two item-layout variants all resolve R.id.tv_time, so each of those layouts needs a view with that id of the bound type. I should confirm that every layout, including the sw600dp variants, actually declares iv_bg, iv_back, iv_rule and tv_time.

The project builds only if every referenced R.id constant exists, which catches any name I get wrong. At runtime, a test should inflate DogDevelopActivity and DogCalendarActivity and check that each binding completes without throwing. It should also check that ivBack, ivRule and ivBg are ImageViews and that tvTime is a TextView. For Unlock7WordDialog, the test should check that vOk and tvMsg are not null after initView.